After a photo is saved to the gallery, the notification that follows often doesn't appear. When it does appear, it can share an earlier source image instead of the photo just saved. The notification should always appear and should open or share the newly saved file.

Right after the save succeeds, the handler shows a toast and scans imagePath into the media store. It then calls ShowNotificatinAfterSaveImage with the field imageFile. That field is set when a source image is loaded or cropped, so it isn't the output file. If it's null, the catch inside the notification method swallows the exception and no notification shows up. If it isn't null, the notification points at the source image. The file that was actually written is already known here as imagePath, so the fix is to pass new File(imagePath). Assigning imageFile to the output would also work, but it would disturb the state later edits depend on.

The notification's tap and Share action go through NotificationBroadcastReceiver. It reads the path from the "photo" extra and builds a FileProvider URI with authority com.drametec.provider. The output path probably needs to fall under the provider's configured paths; I should check that before relying on it. In batch mode every save should carry its own path.

A test should check three things: saving produces a notification, that notification's intent carries the saved path, and it still works when imageFile is null.